In the search filter screen, picking a theme quickly (or picking one while the first load is still running) can leave the screen showing content for an earlier selection, because an older, slower response can land last. Only the most recent request should ever update the screen.

Right now `loadContent` in `FilterViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each one sets `isLoading` and then awaits `repository.fetchContent(selectedTheme)`. Nothing ties those coroutines together. If the user changes theme while an earlier fetch is still in flight, both finish and both write `_uiState`, probably `rawContent` too, in whatever order they return. A stale theme's result can therefore overwrite the current one, and the loading flag can be cleared by the wrong request.

I'll keep a reference to the running load in the view model and cancel it before launching the next one. That way only the newest request can reach its state updates. This assumes `fetchContent` is a suspending call that cooperates with cancellation. If the repository wraps non-cancellable work, a cancelled call could still return, and its coroutine would then go on to its state updates, because nothing between the fetch returning and those updates suspends. I prefer cancellation over comparing a request token after the fact because it also stops wasted work.

A test should fire two loads with different themes and make the first fetch complete after the second. It should assert that the final state reflects only the second theme and that `isLoading` ends false.